The scan tests repeat the same boilerplate. The main happy-path test in ScanActivityTest wraps the card XML by hand, pulls the next started activity and checks that it targets MainActivity. The scanCard helper already does all of this, but it only returns the parsed Member. Because of that, a test that also needs to check the intent's extras or flags cannot use the helper and copies its steps. I want every scan in this file to go through one shared path, so that a change to the XML wrapper or the MainActivity check is made in one place.

Today scanCard takes a string of root attributes and passes it to showCode. It wraps the attributes in a QR payload made of an XML declaration and a PrintLetterBarcodeData element. It then takes the next started activity from the shadow and asserts that the component class is MainActivity. Finally it casts the "member" serializable extra to Member and returns it. The missing-attributes test and the resume test use it that way. They only care about fields such as getLm and getUid.

The main happy-path test needs more than the Member. It asserts the "fromScanActivity" boolean extra and checks that the flags equal FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Only after that does it read the member. Because the helper throws the intent away, that test repeats the XML wrapper, the getNextStartedActivity call and the MainActivity assertion inline. The cause is simply that the helper returns the wrong thing for one caller.

I see two options. One is to add a second helper that returns the intent and leave scanCard returning Member. The other is to make scanCard itself return the Intent and layer a small member-returning helper on top of it. I prefer the second. The name scanCard fits "perform the scan and give me what was launched" better. The member helper, which I will call scannedMember, then becomes a one-line cast of scanCard's result with no duplicated logic. Putting the member extraction on top of the intent also means the MainActivity assertion runs in every path, because it lives only in scanCard. A short comment on scanCard will say that it returns the intent that starts MainActivity.

The happy-path test then calls scanCard with the full attribute string: uid, name, gender, yob, co, house, street, lm, loc, vtc, po, dist, subdist, state, pc and dob. It keeps its own extra and flag assertions and still casts the member from the returned intent. The attribute text has to match the old inline payload exactly, without the surrounding element. That keeps the XML identical, including the declaration line that scanCard adds.

There are other call sites that need updating. In the missing-attributes test, both the first scan and the one after scannerView.performClick become scannedMember calls. In the resume test, the final getUid assertion also switches to scannedMember. That resume test also calls showCode directly with a payload that has no XML declaration, while the scanner is paused, and asserts that no activity started. That call has to stay inline, because scanCard would assert a started activity and fail. Any other tests in the file that call scanCard and expect a Member probably need the same switch, so I will search the class for every use.

No production behaviour changes, so the tests should pin down exactly what they did before. The happy path still checks the MainActivity component, the "fromScanActivity" extra, the two flags and the member fields. The missing-attribute parse rules still hold, including "Old Town" ending up in lm and absent name and co reading as the string "null". A repeat scan without loc still leaves lm null. A paused scanner still launches nothing until it resumes.